The sunder block projectile code has some clutter that makes it harder to read than it needs to be. Where the constructors snap the entity's Y coordinate to a whole number, the value is multiplied by 2 and divided by 2 before the int cast, which looks meaningful but does nothing. The three places that spawn follow-up sunder blocks also end their position calls with a stray doubled semicolon. Tidy these spots so the code says plainly what it does. How the blocks are positioned and spawned in the world should not change at all.

Both `SunderBlock` constructors finish by calling `method_5814` with the current X and Z and a Y of `(int)(this.method_23318() * 2 / 2)`. The comment above the first call says the int cast truncates toward zero, for example 64.7 becomes 64 and -0.5 becomes 0. So the intent is only to drop the fractional part of Y. The `* 2 / 2` is probably left over from an earlier rounding attempt, and it makes a reader wonder whether some half-block snapping is going on.

The arithmetic is a no-op for doubles. Multiplying by 2 and dividing by 2 only changes the exponent, so it is exact unless the value gets near overflow or underflow, and world Y coordinates are nowhere near those limits. The cast also still sees the same value: whole numbers stay whole, and 64.7 still becomes 64. I'll replace it with a plain `(int)this.method_23318()` in both constructors. That keeps the exact truncation the comment describes, so the comment stays correct and I can leave it alone. I am not switching to `Math.floor` or to block-position rounding. For negative non-integer Y that would give a different result from the current truncation. Whether flooring would be better is a separate question that needs its own look. This change only makes the code clearer.

The other cleanup is in the tick logic. Three branches find an air position, build a new `SunderBlock` with `SUNDERBLOCK2`, `SUNDERBLOCK3` or `SUNDERBLOCK4` and chain values 1, 0 and -1, and then call `newGlacier.method_5814(...)` followed by `;;`. The extra semicolon is an empty statement that the compiler accepts, and removing it changes nothing. I'll drop it in all three places. The new block is still positioned at the block center plus one in Y, and it still goes through `method_8649`.

One thing worth noticing: those spawned blocks get their Y truncated in the constructor, and then `method_5814` is called again right after with the air block's Y + 1. That ordering is the same before and after this change, so the final position of spawned blocks does not move. Nothing outside this class should depend on the expression shape, so no other code needs to change.

For tests, the useful one is that a constructed `SunderBlock` ends up with Y equal to the truncated input. Check 64.7 to 64, an exact integer staying put, and -0.5 to 0, as the comment promises. A second test should confirm that chained blocks spawned from tick still land at the air block's X + 0.5, Y + 1, Z + 0.5.